ScheduledEventMapper still imports AppLogger from the old top-level `logging` package and reaches its methods through `AppLogger.logger.error(...)`. The logger now lives under `app.logging` and is called directly. Until the mapper follows, it will not compile against the relocated logger, and its mapping and date-parse failures go unlogged.

The mapper logs in two places today. One is inside the runCatching that builds a ScheduledEvent from a ScheduledEventDTO, where the error names the eventId. The other is in the date parsing that falls back to a default when Instant.parse fails. Both go through `AppLogger.logger.error` from `logging.AppLogger`. The logger has probably moved to `app.logging` and now exposes `error` on the object itself, so the old import path and the `.logger` hop no longer resolve. I can't call it through a compatibility alias, because only the new location exists.

The fix is to change the import and drop `.logger` at both call sites. The message text and the throwable argument stay as they are. Control flow does not change: failed mapping still yields null through getOrNull, and a failed parse still returns the default. I still need to search the rest of the project for any other `AppLogger.logger` usages. A test should feed in a malformed date and a DTO that fails to map, then check that the default is returned, that the result is null, and that an error is logged.